After a configuration change such as screen rotation, or after the process is recreated, the bar/line chart screen misbehaves. The system restores the old chart fragments, but the activity creates new ones on top of them, so charts overlap or stale ones stay visible when switching tabs. The screen should show exactly one bar chart and one line chart fragment, with switching between them working normally after recreation.

Right now the activity keeps barFragment and lineFragment in fields that start out null. The show methods add a new KilometerTopFragment or LineChartTopFragment into R.id.content whenever the field is null. When the activity is recreated, the FragmentManager restores the previously added fragments itself, but the fields are null again. So a second instance gets added. The restored one is never referenced, which means hideFragment cannot hide it and it stays on screen beneath or over the new one.

I'll give each fragment a tag when I add it, "bar" and "line". In onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before initView and initBarChart run. The existing null checks then reuse the restored instances instead of duplicating them. Either lookup can return null if that fragment was never shown before recreation, and the null check still handles that by creating it lazily. I chose tags over fragment IDs because both share the same container. A test should rotate on each tab and assert a single fragment per tag exists and only the selected one is visible.